The received-invoices preference page behaves wrongly when FTPSET55F holds rows for more than one firm. The activation PDF date is read from whatever row comes first, so the PDF button can be enabled or disabled against another firm's settings. Running the realignment stamps today's date into every firm's row, not only the current one. The page should read and write only the selected firm's settings. While touching it, the page should also stop creating a fresh image on every use, stop opening dialogs over a newly created shell, and stop failing when no activation date is stored.

Today retrieveActivationPdfDate builds "SELECT DOCDTFPE FROM" plus the library-qualified FTPSET55F with no filter, so it returns DOCDTFPE from the first row it reads. updateRialEstremi builds "UPDATE ... SET DTCONTV8 = ?" with no WHERE clause, and its own comment says every row receives the date. With several firms configured, one realignment overwrites DTCONTV8 for all of them. The PDF-button check also compares against an arbitrary firm's date.

Both statements need the current firm's predicate. SettingsUtils.getFirmClause() probably already supplies that fragment, and the other settings pages probably use it too, so I'll append it right after the table name in the SELECT and after the SET in the UPDATE. I'd rather reuse it than hand-write a WHERE on a firm column here, because this page has no other notion of how the firm is identified. I still need to confirm that the clause includes its own leading space and "WHERE" keyword, and whether it adds parameter markers. If it adds any, they come after the DTCONTV8 marker, so the setBigDecimal(1, ...) index in the UPDATE stays right but the added markers also need values. If the clause is a literal, the index stays correct. I'll update both method comments so they describe the per-firm behaviour.

The per-firm SELECT makes a missing row more likely, so a null return becomes normal. retrieveActivationPdfDate returns null when no row matches, and the date-check listener calls toString() on the result, which throws in that case. String.valueOf gives "null", which never equals a yyyyMMdd string, so the button simply stays disabled. The same applies when the firm has a row but DOCDTFPE itself is null. If an UPDATE matches no row for the firm, it just updates nothing. Callers of updateRialEstremi probably don't check the count, so that case still needs a look.

Separately, both button handlers create a new Shell parented on display.getActiveShell() to host the ProgressMonitorDialog. That shell is never disposed and may have no sensible parent. The preference page already has getShell(), so I'll use that. The display variable becomes unused in those handlers, and I'll leave the PlatformUI.createDisplay() call alone for now. The RealignmentInvoicesJob line still builds its GridTableViewer over Display.getCurrent().getActiveShell(). That is outside this fix, and I'll leave it as it is.

Images.getDescriptor(...).createImage() allocates a new OS image each time. The calendar getImage override does this on every call, and the warning image field does it once per page instance, and neither is ever disposed. Images.get probably returns a registry-managed, shared image. That avoids the leak, but the page must then not dispose those images itself. I need to check whether dispose() currently frees warningImage. If it does, that call has to go.

A test should set up FTPSET55F with two firms holding different DOCDTFPE and DTCONTV8 values. It should then assert that retrieveActivationPdfDate returns only the selected firm's date, and that updateRialEstremi changes only that firm's DTCONTV8, leaving the other row untouched. A second case, with no row for the firm, should show that the method returns null, the PDF button ends up disabled, and nothing throws.